The WebChromeClient callbacks in this activity use meaningless parameter and local names such as z, z2, i and webView2. This makes it hard to tell what onCreateWindow and onProgressChanged receive and do. The names should describe their purpose: dialog flag, user-gesture flag, popup view, progress value. Behaviour must stay exactly as it is.

In onCreateWindow, the two booleans are named z and z2. From WebChromeClient's contract they are the dialog flag and the user-gesture flag, so I rename them isDialog and isUserGesture. The new WebView is named webView2, and I call it popup. It is still created from this.activity, passed through the WebViewTransport in message.obj, sent with sendToTarget, and then given a MainWebViewClient(1, this). The existing comment already says sendToTarget must come after setWebView, so I keep that order. Neither boolean is read today, and renaming them doesn't change that.

In onProgressChanged, the int is the new progress, so I name it newProgress. The temporary z exists only to hold newProgress < 100 before passing it to MainActivity.setPageLoading. I pass that expression directly, which keeps the strict less-than: loading stays true at 99 and becomes false at 100. The log text keeps the same wording with the renamed variable. Nothing beyond these names changes here. Other callers are unaffected because overrides are matched by type, not by name. A quick check is enough: popups still open, and the loading state clears at 100%.